LoanPresenter looks up its views by raw integer resource ids. This covers the loan calculation result fields, the rows of the repayment schedule, and the detail section it hides when it shows the maximum loan amount. Those integers only match the generated resource table by coincidence. They break silently whenever a layout or id is added, removed or reordered, and nobody can tell from the code which view is meant. The presenter should refer to every layout and view through the symbolic resource names, as the rest of the app is being moved to do, so it stays correct and readable.

LoanPresenter builds the calculation result view by calling findViewById with bare integers. That covers the loan sum, the benchmark rate, the interest sum and the repayment sum. The schedule loop inflates each row from a raw layout integer and pulls six TextViews from it the same way: period, month, payment, principal, interest and balance. The maximum-loan branch hides a section of the result view through another raw id. The container lookup already uses R.id.container, so the class mixes the two styles. The integers are tied to one particular generated R table. Any resource change can shift them, and the lookups then return the wrong view or null with no compile-time error.

The fix is to replace each literal with its named constant: R.id.loan_sum_text, R.id.tv_fragment_loan_calc_benchmark_rate, R.id.interest_sum_text and R.id.repay_sum_text for the totals. The row uses R.layout.item_loan_schedule and R.id.period_text through R.id.balance_text. The hidden section becomes R.id.result_detail. I could keep the numbers and add comments naming the layouts, as some view holders did, but that keeps the fragility and only documents it. Named constants make the compiler verify that each id exists.

The benchmark-rate id is the same one DetailFragment binds as benchmarkRateText. The result view and the calculator layout probably share that id, and I use the same name in both places to keep them consistent. Each name has to match the id actually declared in the layout XML. If a layout lacks one, findViewById returns null and the setText call will throw, so I need to check the result layouts and item_loan_schedule against these names. R must resolve in this class. The use of R.id.container suggests it already does, but the import still needs a look. The same conversion is happening across the fragments and view holders, where showLogin2 is also becoming initViews, and those are separate edits.

A test should inflate the calculation result view and confirm that the four totals, the benchmark rate with its percent sign, and one populated schedule row all land in the right TextViews. It should also confirm that result_detail is GONE in the maximum-loan view.